The WhatsApp connection section of the owner screen still calls the composer, node-setup and composable-lambda helpers by their old names. Those shared helpers are being renamed across the project, so this screen falls out of step with the rest of the code and will stop building once the old names are gone. The screen should use the current helper names and the typed empty-slot sentinel, while behaving exactly as it does now. That means the same layout, the same buttons in every mode and connection state, and the same recomposition behaviour.

Right now the content builds a padded column node in the usual way. It reads `composer.compoundKeyHash`, takes the current locals from `currentCompositionLocalMap()` and resolves the modifier. It then either creates the node or reuses it, and writes the measure policy, locals and modifier through `Updater.set` with the `ComposeNodes.SET_*` setters. The key hash is written only when the composer is inserting or the remembered hash differs. Each button label is a composable block made with `ComposableLambdas.rememberComposableLambda` under a fixed integer key. The "not yet remembered" sentinel is held in a plain `Object` local taken from `ComposerDefaults.EMPTY`.

The need is naming, not behaviour. The same helpers are being renamed everywhere. Other parts of the project are moving to `currentLocals()`, `NodeUpdates.set`, the `NodeSetters` setters, the `ComposeNode` companion and an `EmptyMarker`-typed sentinel in the same way. If this file keeps the old spellings it either fails to compile or forces compatibility aliases to stay around. I want this file to read the same as its neighbours so the node-setup block can be recognised as the same pattern wherever it appears.

I'm doing a direct one-for-one substitution and not adding forwarding wrappers or keeping `Updater` and `ComposeNodes` as aliases. Aliases would leave two names for one concept and keep the confusion going. The block here is the same shape as the one in the host-view code, so a uniform rename keeps them in step. For the lambda factory I'll use `composableLambda` on `ComposableLambdaFactory`. I still need to check whether every caller elsewhere settles on that same method name, because some sites may be using a different entry point on that class.

The edge cases are about keeping composition identity intact. The integer keys passed to the lambda factory must stay exactly as they are: -1097237531, 1482131174, -211301778, -1097347414, 1506358556, -1198257274 and 172090505. Changing any of them would change group identity and could drop remembered state. The same goes for the `$changed`/`$default` integers passed to `secondaryButton`, `primaryButton`, `TextField` and `Text`, and for the `startReplaceGroup(2050351687)` key. The key-hash condition must keep its `composer.inserting ||` short-circuit so unchanged recompositions still skip that write.

Retyping the sentinel local to `EmptyMarker` only works if `ComposerDefaults.EMPTY` is declared with that type, so I need to confirm that. The comparisons against `composer.rememberedValue()` are reference comparisons and should behave the same whatever the local's static type. The mode branches stay as they are: lite shows the upgrade button, a connected status shows the disconnect button even when `canConnect` is false, and the other branches cover request, passkey, and phone with QR code and retry.

Beyond this file, every other user of the old names has to move as well, or the build breaks partway through. That includes the host views, the screen-lambda classes that use `ChangedFlags` and the date-time fields. A test should render the section in each state: lite/upgrade, connected, cannot-connect with and without a request button, passkey, and phone entry with a code and a QR. It should assert that the same texts and buttons appear as before and that the clicks reach the same callbacks. It should also check that a recomposition with unchanged inputs keeps remembered state such as the typed phone number.